The connection's teardown method is being renamed elsewhere, so StreamLoader's three disconnect paths no longer match it. Each path must still release its connection and clear the reference, with unchanged behaviour, so the loader builds and shuts down cleanly.

Today disconnect, disconnectQuietly and disconnectAlt all follow the same pattern. If this.connection is non-null, they call close(-1082938319) on it and then set the field to null. The connection type's method is probably being renamed to writeByte as part of the wider change, which leaves these three call sites pointing at a name that no longer fits. I am keeping the edit to a pure rename. The argument -1082938319 stays exactly as it is; its meaning is unclear, and the callee probably checks it, so changing it could alter behaviour. The null guard and the nulling of the field also stay put.

I also need to look for any other callers of the old name in the project, so that none are left behind. A test should confirm that each of the three disconnect paths invokes the connection's teardown exactly once and leaves connection null. It should also confirm that calling any of them a second time is a harmless no-op.